The app-open ad manager no longer compiles. Its asset store import points at an old package, and its enable check reads the remote setting and the premium flag through members that no longer exist. It should build again, and app-open ads must stay suppressed for premium users.

AppOpenAdManager imports AssetStore from app.store. Its isAdEnabled() reads adSettings.isAdmobAppOpenEnabled as a property and premiumStatus.premium.value. The shared types have been reshaped. AssetStore now lives in app.assets, and the other call sites are moving to that import. The premium flow is exposed as isPremium, and the interstitial manager is switching its premium checks the same way. On RemoteSettings, the app-open toggle is probably a function now, so the call needs parentheses. I'm only repointing this class at the current API and not adding any wrapper or alias to keep the old names alive, because every other consumer is migrating directly.

The logic itself doesn't change. The ad is enabled only when the remote toggle is on and the user is not premium. A test should pin both cases: with the toggle off, or with isPremium true, isAdEnabled() returns false; with the toggle on and the user not premium, it returns true. I still need to check any remaining references to the old package or the premium member in the ads code.